If the user leaves the splash screen before its timer fires, for example by pressing back, the delayed navigation still runs afterwards and opens the next screen over a finished activity. That stray launch should not happen once the splash screen is destroyed.

Right now `runnewactivity()` posts its delayed Runnable on a fresh `new Handler()` that nothing keeps a reference to. The comment there already says the delay is posted whether or not permission dialogs are still open. Once it is queued, the activity has no way to cancel it. If the splash is finished early, the Runnable still fires. It then reads login state and starts another activity from a destroyed context, and until then it holds a reference to the activity.

I'll keep the Handler as a field and post through it. In `onDestroy()` I'll call `removeCallbacksAndMessages(null)` to drop everything pending. I'm not cancelling in `onPause`. That already stops the animation, but a permission dialog probably pauses the activity, and cancelling there would lose the navigation entirely. To test this, finish the splash before the delay and check that no new activity starts. Also check that a normal run still navigates.